The activities that extend XActivity override single-letter methods: e() supplies the presenter, a() the layout, and a(Bundle) the setup. Readers cannot tell what each hook does. They should carry descriptive names so the screen code and its doc comments read clearly.

MyProfileActivity overrides e() to return newPresenter(), which returns null. It overrides a() to return R.layout.activity_my_profile and leaves a(Bundle) empty. Its class comment and the javadoc on newPresenter both refer to these hooks by their letters. The names say nothing about the role of each hook. Sibling activities use the same hooks, and there getP() replaces j() and useStatusBarColor() replaces h(). So I rename the overrides to newP(), getLayoutId() and initData(Bundle), and update the comments to match.

These are @Override methods, so the names must match the XActivity base exactly. The base class, and every other subclass in the project, has to be renamed in the same pass or compilation fails. I also still need to check any caller that uses these methods by their old names. Behaviour stays the same: a null presenter, the same layout, an empty setup. A test should confirm that the project builds and that this screen still inflates activity_my_profile with no presenter.